The start runner accepts only numeric game messages from the command line, sent as `id,arg,payload`. Testers also need to send agent calls, returns and callbacks, native-data payloads, and the started and home events, the way the engine's native side does. Today any non-numeric first field makes the run fail.

In `AppStart.start`, each command-line message is split on commas into at most three parts. The first part goes through `Integer.parseInt`, so a leading word such as `call:3` or `started` throws before the message reaches the app. The game side is being extended to handle these targets. It reads the first field itself: a prefix with an optional number after a colon, or a plain integer id. So this loop has to stop parsing that field and pass it on as a trimmed string. That leaves the target syntax in one place instead of two.

The `arg` and `payload` parsing stays as it is. The echo line now prints whatever string was typed. Dispatch on the game side goes through reflection, so `start` must declare `ReflectiveOperationException`. A bad target then fails the test with a clear cause instead of being swallowed. A test should check that a plain numeric id still arrives as before and that a `call:` line gets past this loop.